Post and comment rows across the app show the wrong data. Blog ids, user ids and parent ids land in each other's places. Names and avatars are swapped. Voice URLs appear where durations belong, and counts and dates go missing. Each list handler fills the shared row item in its own order, and some model getters only pretend to return values the server never sends. The comment list also loses which comment a reply answers and how many recommendations it has. All lists should fill rows in one consistent order, so every screen shows the right fields.

UserInfo maps several server field names onto one value, and the list handlers read it to build BlogItem rows. Those handlers disagree on argument order. TopicMessageHandler puts the comment id second and the parent id ninth. UserPageHandler and WeiBoRecommendHandler pass pid before userId and the head before the name. HotWeiBoHandler passes the voice time where the forward count goes. The model encourages this drift with alias getters that read like distinct fields. getNickName returns the plain name, getMiddleImg returns the small image, getVoiceLength repeats getVoiceTime, and getCommentName returns the owner name. getSource always returns an empty string. So callers fill two slots with the same value and believe they are different data.

I'm settling on one slot order, taken from the post rows: blog id, user id, pid or type, name, head, small image, big image, voice URL, text, preview text, comment id, an empty slot, then the two counts, voice time and date. Every post and comment handler gets rewritten to that order. I'm removing the misleading aliases rather than keeping them, so any caller still using them fails to compile instead of quietly showing duplicated data. The source field goes too, because nothing fills it. Removing these getters breaks several callers, so every use of them needs a look. Some person-row handlers currently fill slots with repeated values, and those need checking against what their adapters actually read.

For comments, setPcid currently writes to parentCommentId, which has no getter, so the value is dropped. Comment rows need the replied-to comment id in the third slot, and that slot already reads getType(). So I'm routing setPcid into type, and 0 means a comment on the post itself. The other choice is a separate field with its own getter. That would leave two names competing for the third slot, which is the kind of duplication that caused this mess. I still need to confirm that comment payloads never also set a real type, or the two would overwrite each other. The comment's recommendation count needs its own dingCount string with a setter and getter, placed in the first count slot. The new CommentListHandler call passes getBlogId and getUserId without String.valueOf, so whether BlogItem accepts those types still needs a look.

A test should check that setPcid(0) and a nonzero value come back from getType(), and that setDingCount round-trips. For each handler, it should feed in a UserInfo with distinct values in every field and assert that each lands in the expected BlogItem slot, especially that ids, name and head, and voice URL and time are not swapped.